UserLoader, which pulls the provisioning payload out of a ProvisionUser mutation response, is written against unclear single-letter types (X4.d_2 and packages like di, hi, ji, ri) and a method named t. It does not fit the Kotlin coroutine and Apollo client types the repository now uses. UserLoader should accept a real Apollo response through the standard Kotlin function interface. It should keep returning the payload, or null when data or provisionUser is missing, so provisioning keeps working.

Right now UserLoader extends an unclear SuspendLambda and implements a raw Function2 through a method called t. That method casts its first argument to X4.d_2, hands it to create, and runs invokeSuspend. invokeSuspend reads field c of that object as ProvisionUserMutationData. It returns null if that object or its provisionUser is null, and otherwise returns provisionUserFields.payload. The sibling loaders and ApolloUserRepository are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and com.apollographql.apollo3.ApolloClient. This loader has to match them, or its call through runOnDispatcher will not line up.

I'll implement Function2<Object, Object, Object> so that the override is invoke with the same erased signature. I'll cast to com.apollographql.apollo3.api.ApolloResponse and read its data field in place of c. ApolloResponse data is bounded by Operation.Data, so ProvisionUserMutationData has to implement Mutation.Data. The field on ProvisionUserFields also needs the name provisionUserPayload, so that class must be updated to match. The null handling stays exactly as it is. provisionUserFields is assigned only after data passes the null check, so a missing data or provisionUser still gives null and not an empty value. That differs on purpose from AccessTokenLoader, which falls back to an empty string. I'll leave the S3.e_2.T(obj) call alone, since what it does is unclear and it isn't part of this need.

A test should call invoke with an ApolloResponse whose data is null, then one with provisionUser null, and expect null both times. With a populated response it should get back the exact provisionUserPayload object. Two calls should also each get their own instance through create.